In the device list, group rows lose track of whether they are expanded. A recycled or re-bound row can show the wrong arrow, the wrong child list, or a stray shrink arrow. Offline device rows can also leave their bordered background on other rows. Each row should always match its own expand state and online status.

For group rows, the expand state lives on the group item, and the click listeners on llCount and ivShrink flip it. But convert never applies item.isExpand to the views when it binds them. Arrow images, iv_shrink visibility and which child list shows are probably set only on click. So when a row is reused or re-bound, it keeps whatever the last group left there. My fix is to apply the state on every bind, before the listeners are wired. iv_shrink shows only when expanded. iv_expand and iv_shrink both get ic_ld_up when expanded and ic_ld_down otherwise. rvChildDet shows when expanded, and rvChild shows when collapsed.

For the offline style, status 2 calls color on quickDrawable. That is probably a single instance shared across binds, so changing it can repaint rows already bound with it. Building a fresh QuickDrawable() for each offline bind keeps the style on that row only. Tests should expand one group, scroll until its view is reused, and check the other groups stay collapsed. They should also check that online rows next to an offline row keep their normal background.